Two-decimal number formatting is reached under several different NumberUtil names, including formatDecimal and formatFixed, across adapters, trade tasks and the mine screen. Maintainers want one consistently named formatter used everywhere, so that points, balances, bail and fee labels all go through the same call and keep the same "value, 2 places" output.

In this adapter, the "ACCUMFRANCE", "GIVENUM" and "ENABNUM" fields are cast to String and passed to NumberUtil.formatDecimal with 2 places, while "LIMITNUM" and "FREENUM" are set as stored. Elsewhere, the bail and fee tasks and MineFragment also call formatDecimal, and MarketListAdapter calls formatFixed. The NumberUtil API is being consolidated on a single format(value, digits) method, so every call site moves to NumberUtil.format with the same arguments. I am not changing the casts, the hasValue guards or which fields get formatting, so the displayed text should stay the same provided format rounds like the old methods. That still needs a check in NumberUtil.

Other call sites change alongside this one, and at least one file also picks up moved packages (log, prefs and text utilities). Any remaining formatDecimal or formatFixed users need to be found, or the build breaks. A test should pin down that format with "1234.5" and 2 gives two decimals, and should cover values produced by double-to-string concatenation, such as large or exponent-form numbers from the bail and fee sums.